The toast utility in app.upgrade.util is named ToastHelper2. The name suggests a second version or a leftover copy, and nothing in the code explains it. Give the helper a plain name and update every caller in the upgrade module to use it, with no change to toast behavior.

Today every upgrade toast goes through ToastHelper2.getInstance().showShortToast(...). That covers the download-started message in DialogListener, the space-not-enough and no-update messages in UpgradeManager, CheckResultCallback and NoUpdateToastTask, the download-error toast in UpgradeCallbackImpl, and the update_no_need toast in UpgradeHelper. The class itself is a lazy-holder singleton with a private constructor. The trailing "2" is unclear and misleads readers, so I want to rename the class to ToastHelper. I'll keep the InstanceHolder pattern and the getInstance/showShortToast API exactly as they are. A rename is the smallest step that fixes the name. Adding a wrapper or an alias would leave two names in use.

Because this is a rename, the file moves too, and every import and call site has to switch in the same change or the build breaks. I'll search the project for any other references to ToastHelper2, including reflection, proguard rules and tests. I also still need to check whether a ToastHelper already exists in that package and would clash. No behavior should change. The build compiling is the main check. A quick test can confirm that getInstance returns the same instance on every call.